The JSON POST flow still calls OkHttp through the old Java-style accessors and factory methods. After the move to the OkHttp 4 Kotlin API, which the project probably needs, these calls are deprecated or stop compiling, so this flow blocks the build. The flow should use the current API and keep its behaviour: the same headers, the JSON content type, the success check, and the status code on errors.

Today JsonPostFlow builds its request with Headers.of(headers) and the body type with MediaType.get("application/json"). After the call it reads response.body() and response.code(). In OkHttp 4 these Java-style forms are probably deprecated at error level for Kotlin callers. The Kotlin forms are the extension functions toHeaders() and toMediaType(), reached through the Companion imports, and the properties body and code. I could keep the old version or suppress the deprecations, but that only delays the upgrade. The sibling JsonRequestFlow needs the same switch anyway, so I'll use the idiomatic forms in both and keep the two flows consistent. Other OkHttp call sites in the project still need a look.

Behaviour should not change. isSuccessful still decides which path runs. A null body still parses as "{}", and the body is still closed after reading. A failed response still throws ApiException carrying the status code together with ApayaSessionWrapper.fromResponse(response). The reflective lookup of the serializer field stays as it is. A test should pin down four things: the outgoing request carries the given headers and an application/json body; a 2xx response with a null body yields an empty JSONObject; a 2xx response with JSON yields that JSON; and a non-2xx status surfaces as an ApiException with that exact code.